FloraAndFaunaAdapter and the other list adapters refer to layouts, view ids and drawables by raw integer literals. Nobody can tell which layout or view is meant. The numbers also go stale as soon as resources are added or regenerated, and then rows bind to the wrong views or crash. Each reference should name its resource symbolically.

Right now getLayoutRes returns the bare number 2131427411. The convert code sets text on 2131232151 and loads the thumbnail into the ImageView found at 2131231090. These are generated resource ids copied in as constants. They only hold for one specific build of the resource table, and they hide intent. CateMainAdapter uses the same 2131427411, so the two adapters probably share the item_cate layout. The whole family of adapters (search results, encyclopedia, identify history, second title, category) has the same problem, so I'll convert them all consistently. I'll import R and use R.layout.item_cate, R.id.tvName and R.id.ivImage.

Each literal has to map to exactly the resource it stood for. Otherwise behaviour changes silently, and a wrong mapping binds a row to the wrong view. I'm leaving binding logic alone, including the missing null check on the bean. A test should inflate the item layout for each adapter, bind a sample bean, and check that the name text and image view resolve to the expected views.